The goods detail screen needs to build cleanly against the current Kotlin and library versions. It uses deprecated string calls, and it assigns the similar-goods list from the detail result in a way that no longer fits the screen's field. The image banner should also just pause when the screen goes to the background, so it can pick up again afterwards.

Today the non-VIP payment branch builds `brand` and `deviceId` with the deprecated `toLowerCase()`. `onPause` calls `stop()` on `bv_goog_img`. The detail callback assigns `result.similarGoodList` straight to `similarGoodList` before `getSimilarGood()` runs. I'll switch both string calls to `lowercase()`. That also means lowercasing no longer depends on the device's default locale, which is what I want for a manufacturer name and a device id sent out in the intent. For the banner I'll use `pause()` rather than `stop()`, on the assumption that pausing only halts autoplay. I still need to check that `onResume` restarts it and that `pause()` exists on the banner class in use.

For the similar-goods list, the result's type is probably a read-only or differently typed list now. Rather than loosening the field's type, I'll copy it with `?.toMutableList()`. That keeps a null as null, and later edits to `similarGoodList` won't touch the bean. A test should confirm that a null list stays null. It should also confirm that a non-empty list arrives in `similarGoodList` before `getSimilarGood()` reads it, and that `onPause` with a null banner doesn't throw.